The list item builders in the orders screen take their type arguments as binding first and item second. The builder interface, and the new order, compare, SKU and gift product builders, all take them as item first. I want one order everywhere: item, then binding. The order-card click handling should also move out of an inline lambda in the fragment, and tab changes should go to the model through a call rather than a field write.

Today `OrdersFragment` builds three item bindings through `ItemBinding.builder<ItemOrderBinding, Order>()` and its gift siblings, with the binding type first. `ItemBinding.Builder<Order, ViewOrderCardBinding>` and the new delegating bindings put the item type first. A reader has to remember which form uses which order, and a swap can hide until the types disagree. So I am making the factory's type parameters item-first and updating each call site in this fragment. The same reorder has to happen in `EditPetProfileFragment` and probably in other callers I still need to check, because any caller left with the old order will fail to compile.

The order click lambda reads `order.orderInfoId` and calls `model.onOrderSelected` only when the id is non-null. I am moving that logic into a callback object built with the fragment, which matches how the pet profile screen now passes handler objects. That object must keep the null check, so an order with no info id is still ignored. In `onTabSelected` I am replacing the `model.activeTab` assignment with `model.setActiveTab(tab.position)`. The view model needs that method, and I still need to see what it does beyond storing the value. The tracking of `MarsHistoryScreenViewed` for position 1 stays as it is. A test should check two things: tapping an order with an id calls `onOrderSelected` with that id, and tapping one without an id calls nothing. It should also check that selecting tab 1 passes 1 to the model.